The check that decides whether to re-set the composite key hash calls an opaque helper, a6.k_2.a, in every screen. Readers cannot easily tell that it is a plain null-safe equality check. The comparison should use the standard Kotlin equality intrinsic so its meaning is obvious, with identical behaviour at every call site.

Right now every layout node setup re-sets the composite key hash when composerImpl.S is true or when a6.k_2.a(composerImpl.N(), hash) reports that the stored value and the current hash are not equal. Only then does it call a0.a_2.q with setCompositeKeyHash. The helper's name tells nothing, and the same pattern appears across the screens. I mean to call kotlin.jvm.internal.Intrinsics.areEqual directly. It is the well-known null-safe equals and says what the check means.

This holds only if a6.k_2.a really is a null-tolerant equals. I still need to confirm that before swapping. If it is, the write condition and the a0.a_2.q call stay exactly as they are. Because every call site follows the same pattern, I replace it everywhere together rather than leaving a mix. That covers the extra call sites for inner, box and column hashes as well. A test should pin down three things: the hash is re-set when S is true, it is re-set when N() returns a different or null value, and no write happens when the values are equal.